The app's daily cron alarm has to tell the cron receiver which cron fired. Today the application defines its own name for the cron-id extra on that broadcast, separate from the one the shared cron library uses. If the two drift apart, the receiver cannot find the id and the scheduled job does nothing. The id should travel under the single key the cron library defines.

Right now cronIntent builds a broadcast Intent for ExpertCronReceiver. It sets a "cron://" + cronId data URI and puts the id under ExpertApplication.EXTRA_CRON_ID, a public constant with the value "cron_id". ExpertCronReceiver is probably built on the library's CronReceiver, which reads the id itself. That means the name of the extra belongs to the receiver's contract, not to the application. Keeping a copy here is the weak point: whatever value CronReceiver uses, the app's copy can silently disagree with it, and the alarm then arrives without an id the receiver recognises.

So I'll import com.ixvario.cron.CronReceiver and put the id under CronReceiver.EXTRA_CRON_ID, and drop the application's own constant instead of re-pointing it. Keeping it as an alias would invite new code to use it again. Anything else that referenced ExpertApplication.EXTRA_CRON_ID, including ExpertCronReceiver and any tests, needs a look and must move to the library constant. The data URI, request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. A test should fire the pending intent for DAILY_CRON_ID and check that the receiver gets id 1 under CronReceiver.EXTRA_CRON_ID.